The factory that builds HomepageWidgetAdapter for the homepage screen is written against terse, unclear types and calls (mk.b_2, jk.a_2, scope.c, k5_2.d, e_2) rather than Koin's own scope, parameter and qualifier API. Its named arguments no longer match the adapter's constructor, and it calls fragment accessors as functions. The definition should read in ordinary Koin terms and line up with the adapter's actual parameters. It must still supply the same objects: one fragment for every fragment-backed role, the "MainDispatcher" and "AttachmentSpacing" qualifiers, and the flag left off.

Right now HomepageAdapterDefinition is a function from (mk.b_2, jk.a_2) to the adapter. It resolves HomepageFragment once through scope.c, then fills the adapter's named arguments. Some come from further scope.c lookups: the avatar loader, session preferences, the e_2 instance used as markwon, a CoroutineContext qualified by k5_2.d("MainDispatcher"), the TranslationsProvider, and a BottomItemDecoration qualified by "AttachmentSpacing". The rest come from the fragment: urlNavigator(), appNavigator() and intentHandler(), plus the fragment itself for three listener roles. The names it uses (hasLazyJsUpdate, onClick, linkNavigator, attachmentNavigator, forwardingNavigator and so on) differ from what the adapter now declares. The fragment also exposes those accessors as properties, so the definition no longer fits either side.

I want the definition typed as Koin's (Scope, ParametersHolder) with scope.get and named(...) for qualifiers. The neighbouring homepage view-model definition and the feed and contacts factories are moving the same way, so this keeps them consistent. For e_2, the markwon argument shows it is io.noties.markwon.Markwon. BottomItemDecoration now lives under app.ui.decoration. I'm keeping named arguments rather than going positional. The adapter takes several arguments that are the same fragment, and named arguments keep a reordered constructor from silently swapping roles.

The mapping needs care. Probably onClick becomes linkMessageClickedHandler, linkNavigator becomes fragment, attachmentNavigator becomes onPollVoteUpdateListener, and forwardingNavigator becomes translationRepository. hasLazyJsUpdate = false becomes isEnabled = false, and that value has to stay false. The qualifier strings must stay exactly "MainDispatcher" and "AttachmentSpacing", or resolution fails at runtime, not at compile time. The fragment must still be resolved once so every role shares one instance. I'll give get an explicit type argument so the returned type doesn't rely on inference at each call site.

A test should start a Koin scope with a HomepageFragment and the other dependencies registered, including both qualified definitions. It should check that the definition builds an adapter without resolution errors. It should also check that the fragment-backed roles all point at that single fragment, and that the flag comes through false.